Converting an odometry pose to the virtual frame gives wrong results whenever the virtual origin is not at the odometry origin with zero heading. mapToVirtual must be the exact inverse of mapToOdometry, in position and in heading, so poses can go out and back unchanged.

Right now mapToVirtual takes theta as the negated origin heading and rotates the raw odometry x and y by it. Only after that rotation does it subtract the origin's x and y. That is the wrong order: the origin offset sits in odometry coordinates, so it has to be removed before rotating. The heading is also off. It comes from diffAngle(theta, pose theta), which, if diffAngle is a minus b as the rotation sign suggests, gives roughly the negated origin heading minus the pose heading. That is the wrong sign for the pose's part.

To fix it, I first take dx and dy as the pose minus the origin. Then I rotate them by theta. For the heading I use plusAngle(pose theta, theta), so the result stays normalized. I also correct the comment. Only a nonzero origin exposes the position bug, so an identity origin can't serve as its test.

A test should take an origin at (1, 0) with heading π/2. It maps the virtual point (1, 0, 0) to odometry, giving (1, 1, π/2), then maps it back and expects (1, 0, 0). A second check with a zero origin confirms that the heading and x pass through unchanged.